The end-card countdown timer lives in its own class, and that class can't reach what it needs on the player fragment. When the countdown finishes, it has to check whether picture-in-picture is on, skip to the next item if not, hide and reset the end card, and clear the queued next media. Right now that doesn't compile, because those pieces are private to the fragment. Auto-advance at the end of a video has to keep working.

PlayerV2Fragment keeps `resetEndCard`, `clearNextMedia`, `resetHideCallbacks` and `bottomSheetDialog` private. `resetEndCard` hides the end card, cancels and nulls `endCardCountDown`, and zeroes the countdown indicator. `clearNextMedia` calls `MediaPlayerRemote.clearNextMedia()`. `EndCardCountDownTimer` is a separate class that holds a reference to the fragment. Its `onFinish` calls `fragment.resetEndCard()` and `fragment.clearNextMedia()`, which private members don't allow. It also reads `fragment.isPIPEnabled` as a property. But `pipEnabled` is the backing property, and `isPIPEnabled` is a function, so that call has to become `isPIPEnabled()`.

I'm making these members `internal` rather than public. The helper sits in the same module and only needs module-level reach, and `internal` keeps them out of any wider API. `bottomSheetDialog` and `resetHideCallbacks` probably serve other extracted helpers in the same way. Which callers actually need them still needs a look. Otherwise I'd move the timer back in as an inner class, but keeping it separate is the point. A test should check two things. When the countdown finishes with PIP off, it skips to the next media. With PIP on, it doesn't skip. In both cases the end card ends up hidden, the countdown is cleared and the next media is cleared.